The search box on the task page's MI check tab does nothing: typing a keyword leaves every saved record listed. Users want the list narrowed as they type, ignoring letter case, to records whose brand, category, detail or dates contain the text, and clearing the box should bring all records back.

In the fragment, filterDataWithKeyword is an empty override, so the header search text never reaches the MI list. The fragment also declares mProcessingDatas without initialising it, so iterating it before any data loads would probably throw. I want the matching rule to live on MICheckData itself, so the fragment only loops and collects; the record knows its own fields. Matching lowercases the keyword and brand, category and detail with Locale.getDefault(), then tests contains. The start and end date strings are compared as they are, since they are probably numeric formatted text. An empty keyword matches everything, which gives the "clear restores all" behaviour for free. Null fields would throw, so it is worth checking whether the setters can leave brand, category or detail unset.

Elsewhere, the fragment builds a filtered list and passes it to updatemilist, and mProcessingDatas gets an empty list at construction. A test should save two records, check that an upper-case keyword matching one detail leaves one row, that tapping that row edits the shown record and not the one at that index in the full list, and that an empty keyword restores both.